ApkInfo has two misleading field names. `checked` actually marks section-header rows in the APK file list, not a user selection. `updateTime` holds the first-install time, not an update time. Both names invite misuse and confusion with `selected`. Rename them so they describe what they hold, with no change in behaviour.

In this fragment, building an ApkInfo for an installed app stores the `firsttime` value into `updateTime`. The row binding then formats `app.updateTime` for the date label. The value is the first-install time, so `installTime` is the honest name. In ApkFileFragment, `checked` is set only on the synthetic "already installed" and "not installed" section rows. It is read to pick view type 1, to find the pinned header while scrolling, and to skip headers when computing select-all. It sits right beside `selected`, which makes it easy to misread as a second selection flag. I'll call it `sectionHeader`.

This is a pure rename, so every reference has to move together. That covers this file's two uses, all the ApkFileFragment checks, and the ApkInfo doc comment. I still need to search the rest of the project for any remaining `checked` or `updateTime` readers. A test should confirm that headers are still excluded from select-all and that the date shown still reflects the first-install time.